The fetch methods in RequestSender each keep the string they will return in a local with a misleading name. The offline-data, configuration, participants, quiz and documents methods call it offlineVersion, the weather and idea-wall methods call it status2, and the document download calls it version. Only getOfflineData actually deals with offline data, and none of these values is a version. Someone reading any one method is led to the wrong idea of what it returns. I want the naming to be consistent and to describe the value honestly. Behaviour and return values must not change.

Every fetch method in RequestSender except downloadSingleDocument, which saves a file through ImageLoader instead of calling RequestHelper.sendRequest, follows the same pattern. It starts with a local string set to "-1" and calls RequestHelper.sendRequest into a StringBuilder. If the status is 200, it passes the body to a data controller and overwrites the local with a success marker. Usually that marker is "0". downloadSingleDocument instead returns the document URL, and getWOIPostFeed returns the wall id as a string. The quiz and documents methods parse JSON inside a try block, so a parse failure leaves the local at "-1".

The trouble is only the name of that local. getConfiguration, getParticipants, getQuiz and getDocuments all call it offlineVersion, which looks copied from getOfflineData, and even there it is not a version. getWeather and getWOIPostFeed call it status2 because status is already the HTTP code, and that leaves the two easy to confuse. downloadSingleDocument calls it version, although what it returns is a URL or "-1". In every method the variable means the same thing: the outcome handed back to the caller.

I am calling it result everywhere. It does not clash with the int status in any of these methods, it says what the value is for, and it works for "0", a URL and a wall id alike. I thought about a more specific name per method, such as successMarker or refreshedWallId. That would break the uniformity that makes these near-identical methods easy to scan, and a name like successMarker would be wrong for the "-1" case. The same kind of cleanup is happening in nearby classes, for example tempDate becoming previousDate and mResultContainer becoming result in the participant search task, so result fits that direction.

The only comment that needs touching is the one in downloadSingleDocument. It says the URL is returned "in place of a version", and that should now say result so it does not point at a name that no longer exists. The other comments describe return values ("0" marks success, the wall id instead of "0"), and they stay accurate without edits. The initial values, the success values, the conditions and the catch blocks all stay exactly as they are. In getParticipants the logged-in and anonymous branches both assign the renamed local, and I have to change both so neither still refers to the old name.

Because these are local variables, nothing outside the methods can refer to them. Callers see only the returned string, and that string is unchanged. No call sites elsewhere need updating, and the public method signatures stay the same. The risk is limited to missing an occurrence, which the compiler would catch, or a copy-paste slip that assigns the wrong literal. I will check the second by hand against the current values.

Existing tests, or new thin ones around these methods, should confirm behaviour is unchanged. A non-200 status returns "-1". A 200 returns "0" for offline data, configuration, participants, quiz, documents and weather. getWOIPostFeed returns the wall id as a string. downloadSingleDocument returns the input URL on success and "-1" when the save throws. getQuiz and getDocuments still return "-1" when the body is not a valid JSON array, even with a 200 status.